On phone-sized screens, the meal lists on the plan day pages only show the rows that fit on screen when the page first appears. The rest of a day's meals never appear, even when the user scrolls. This affects both the plan menu screen and the plan sync screen, on all seven day tabs. Every day page should show every meal row on common phone sizes, so users can see a whole day's plan. A test should guard this.

The meals helper in PlansTest finds a day page by its FragmentStateAdapter tag "f<n>". It waits until the three meal lists (rlMenu1 to rlMenu3) have adapters, then returns the names held in each MenuAdapter's data. That data always holds every item, whether or not it is laid out. So the helper cannot see the bug, where a list inside a scroll view lays out only the rows that fit at first. To catch it, I need the RecyclerViews themselves, so I can compare each list's childCount against its adapter's itemCount.

I'll split the helper. A new lists function does the lookup and the wait and returns the three RecyclerViews. meals keeps its current signature and maps those lists to names, so the existing tests stay as they are. That is better than copying the lookup into the new test.

The new test runs through the shared phone qualifiers with onPhones. For both CaloriesMenuActivity and CaloriesSyncActivity, it taps each day's title in the mi_magic indicator, then settles, then asserts with assertWhole. Tapping first matters: the pager may not have created the fragment for a day until it is shown, so the tag lookup could fail. The label passed to assertWhole includes the phone, the screen's class name and the day, so a failure points to the exact page. The actual layout fix probably belongs in the day page layouts and still needs to be checked against this test. The small 320×470 screen is the one most likely to cut rows off.